When a recording is stopped, the raw audio file is converted to a WAV file and then deleted. If that conversion fails, the raw file is still deleted, so the user's recording is lost entirely. If the conversion throws partway through, the file streams can also be left open. The raw recording should be kept whenever the WAV file could not be produced. Both files should be closed in every case.

Right now convertRawToWav opens a FileInputStream and a FileOutputStream inside a try, writes the header, and copies the raw data in bufferSize chunks. It closes both streams only at the end of the happy path. If an exception is thrown, it prints the stack trace and the method returns void, so the caller cannot tell success from failure. stopRecording then calls deleteRawFile unconditionally. A failed conversion therefore throws away the only copy of the audio. An IOException partway through also leaks one or both streams.

I'll switch to try-with-resources for both streams, so they close on every exit. I'll make the method return true at the end of the try block and false after the catch blocks. stopRecording then deletes the raw file only when the conversion returns true. I'm keeping the existing catch-and-print style rather than letting the exception escape from stopRecording. Callers probably don't expect a checked exception there, and a boolean is enough to guard the delete. One edge case remains on failure: a partial WAV may be left next to the raw file. That is acceptable because the raw file is preserved.

The library test is being tightened alongside this. It now waits until the fake microphone is delivering the last block, then stops the recorder while that read is still in flight. It should check that the resulting WAV holds all the spoken bytes.